In RoomChatBarrageView, the local that holds the cast EMMessage is called msg1. It sits right beside an unrelated string named msg, so the two are easy to confuse. Rename it descriptively so the barrage bubble code reads clearly, with no change in behaviour.

When the incoming message is an EMMessage, the view casts it into a local called msg1. It then checks three things: the sender id is non-null, the upper-cased sender starts with "APP", and the body is an EMTextMessageBody. If all hold, it fills from through GetMsgService.getUserNo and fills msg with the trimmed text. Otherwise msg becomes empty. The trouble is only the name. msg1 and msg sit a few characters apart but mean entirely different things, one the message object and one the display string, and a reader can easily mix them up.

I'll rename msg1 to emMessage and update every use: the getFrom calls, the getBody check and cast, and getMsgTime. Nothing else changes. The condition, the empty-bubble fallback and the unused time local all stay as they are. Since this is a pure rename inside one block, no other code needs updating. Existing behaviour checks should pass unchanged: an APP-prefixed text message still gets text, and any other EMMessage still gets an empty bubble.